Many listener and observer callbacks declare a local copied from an activity's DEFAULT_FLAG, and that local is never read. It adds noise to short handlers and triggers unused-variable warnings. These dead locals should go from every such callback, and behaviour should stay exactly the same.

In AttendanceObserver, both branches of the switch assign QRAttendanceActivity.DEFAULT_FLAG to a local. One is profileFlag, for the StudentProfile case. The other is responseFlag, for the BaseResponse case. Neither local is used afterwards. The same pattern shows up in the other click listeners and observers across the attendance, home, exam result, chat bot, QR scanner and test instruction screens. Reading a static field into an unused local has no effect, probably unless it forces class initialisation. The enclosing activity class should already be initialised here, because the callbacks receive or hold an instance of it. So deleting the locals is safe.

I am removing only the declarations. I am not touching DEFAULT_FLAG itself, because other code may still use it, and that needs a look before anyone removes the constant. The null checks through j5.b_2.j, the casts and the branch logic all stay as they are. No new test is needed. The null-profile no-op, the success-message handling and the finish and map actions should still behave unchanged.